After a crash, resuming the game can refresh its state while the game loop is still finishing its last frame, so both touch the game's lists together. Pausing should wait until the loop has really stopped, so no later resume or refresh runs alongside it.

Right now `pause()` only sets `playing` to false and returns. The loop thread keeps running until it next checks the flag, so it can be partway through a frame. In the resume path, the branch for `!playing && crashing` clears `crashing` and calls `refreshSpeed()` and `refreshView()` right away. Those calls refill the lists the loop may still be reading in its crash frame. The loop also probably stops itself by clearing `playing` on a crash, which means no `pause()` was ever called for it.

I am having `pause()` join `gameThread` after clearing the flag. Every caller then gets a stopped loop, and I don't need a separate wait in each place. I check for null because after destroy there is no loop to wait for. If the join is interrupted I print the stack trace rather than rethrow, which matches how the class handles errors elsewhere. In the crash-resume branch I call `pause()` before refreshing. Joining a thread that has already finished returns at once, so this is cheap.

There is one risk: joining from the loop thread itself would deadlock. I still need to check that `pause()` is only ever called from the UI side. A test should show that no refresh starts until the crash frame has finished.